The start harness can open an activity after the app starts and pass it extras through -Dstart.extras, but only as strings or booleans. Some activities expect a Serializable object as an extra, for example a device or server description, so they cannot be opened that way today. I want to give such an extra on the command line, as a class name followed by a JSON body, so those screens can be reached and captured.

Today StartApp splits start.extras on every comma, keeps the pieces that contain '=', and puts each value in as a boolean when it reads exactly true or false, and as a String otherwise. An activity that reads a Serializable extra therefore gets a String or nothing. JSON makes this harder, because its fields are separated by commas, so a plain comma split would cut the object into pieces. My plan is to split only on commas that do not sit inside a brace. A lookahead that refuses a comma when a closing brace follows with no opening brace between them does this. It copes with a flat object but not with nested braces, and I accept that limit for now.

A value of the form qualified.Class{...} is parsed with Gson into Class.forName of the prefix, then cast to Serializable and put as an extra. Booleans are still checked first and plain strings stay the fallback. A class that is not Serializable fails at the cast, which is acceptable for a harness. The class doc has to describe the new form. A test should open an activity with a mixed list, such as a boolean, a string and a class-with-JSON extra that contains commas, and check that each extra arrives with the right type and field values.